The adapter for friends activity feed items does not build. Its imports and calls point at packages that do not exist in this project: a bare `time` date type, a `json` stream writer and types helper, and a `jsonutil` error helper. Because of this, `toJson` does not actually override Moshi's `JsonAdapter.toJson`. The adapter needs to compile against the Joda-Time and Moshi libraries the project already uses, and keep the same parsing behaviour. That behaviour includes the field-level null and missing-key errors. Sibling model adapters have the same problem and need the same fix.

This adapter already extends Moshi's `JsonAdapter` and reads through `JsonReader` and `Moshi`. Several other references point at packages that resolve to nothing in this project. The `DateTime` import comes from `time`. The writer type is `json.JsonStreamWriter`, and `Types` comes from `json`. Every null or missing-key error is thrown through `jsonutil.JsonErrors`. None of these compile. The `toJson` override is also declared against `JsonStreamWriter`, so it cannot override the abstract `toJson(JsonWriter, T?)` on Moshi's base class. The class therefore fails in two ways: it has unresolved symbols, and it leaves an abstract member unimplemented.

The fix is to point everything at the real libraries. `DateTime` comes from `org.joda.time`, and `JsonWriter` and `Types` come from `com.squareup.moshi`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: the Kotlin property name, the JSON name and the reader. I considered writing a small local helper object to stand in for `jsonutil.JsonErrors`. That would add code that only repeats what Moshi already ships, and Moshi-generated adapters elsewhere in the project use `Util` directly. The sibling adapters being fixed alongside this one also call `Util`, so I'll follow the same approach. I'll keep the calls fully qualified as they are now rather than add an import. That keeps the change to a straight rename at each call site.

The error semantics have to survive exactly. Inside the `selectName` switch, an explicit JSON null for a required field throws `unexpectedNull`. After `endObject`, a required field that never appeared throws `missingProperty`. `lastUpdated` and `activityFeedItemMetadata` stay nullable and unchecked in both places. The renamed pairs must keep their JSON names: `activityObject` reports `"object"` and `activityFeedItemContent` reports `"content"`, so error messages point at the key the client actually sent. I'm only swapping the helper's owner, never its arguments.

There is one type wrinkle. `imageUrls` is read through `imageUrlsAdapter` as some `List` type. The `FriendsActivityFeedItem` constructor probably declares that parameter as a mutable list, so passing the decoded value straight through won't type-check once the file compiles. I'll convert it with `toMutableList()` on the non-null path and keep the `missingProperty` throw on the null path. This makes a copy of the list. Nothing here holds on to the adapter's result, so that is harmless. I should still confirm the constructor's declared type before relying on that guess.

Other files need the same treatment. The lorritec data class adapter has the identical `time`, `json` and `jsonutil` references. The friend profile adapter and the Java `ActivityFeedItemJsonAdapter` also use unreadable single-letter names where Moshi's API belongs: reader calls like `b()`, `h()`, `z(options)`, `F()` and `H()`, a `b_2.v` error helper, and base-class and type names like `u_2` and `j0_2`. Those map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull`, `JsonAdapter` and `Moshi`. I'll go through them in the same pass so the whole model layer compiles together. Other adapters probably still carry similar references and still need a look.

For tests, I'd round-trip a fully populated item through `toJson` and `fromJson` and check that the two are equal, including a non-empty `imageUrls`. Then I'd pin down the error paths. An explicit null for `object` should throw a `JsonDataException` that names both `activityObject` and `object`. Omitting `content` entirely should throw the missing-property variant. Nulls or absent keys for `lastUpdated` and `metadata` should decode to null without error. Passing a null item to `toJson` should still fail with the `nullSafe()` hint message.